Across the codebase, no-argument callbacks are typed with the project's own `Action` type, while the surrounding Kotlin-facing APIs expect the standard zero-argument function type. The callback fields and constructor parameters should use the standard function type everywhere, so callers can pass ordinary lambdas without adapting them.

Right now `OverlayAttachFunction` stores its callback in an `action` field typed as `Action` and takes it as an `Action` constructor argument. It already extends `Lambda` and implements `Function1`, so it is built against Kotlin's function interfaces. `Action` is the odd one out. Whoever creates this effect probably already holds a Kotlin lambda and needs `Action` only to fit this signature. I'm switching the field and the constructor parameter to `Function0` and adding its import. The field keeps its name and the other constructor arguments stay the same.

This can't be done in one file. Many classes pass the same callback along: `ContentBoxLambda`, `DragGestureNode`, `SavedStateOwner.registerProvider`, `AskPrompt`, `DispatchAction`, `YoutubeLauncher` and others. All of them move to `Function0` together, including the casts passed to `pt.c`, so the types line up at each handoff. Whatever reads `action` further down in this class and calls it probably needs checking, so that it uses `Function0`'s `invoke`. A compile check across all callers is the main test. A behavioural test should confirm that attaching the overlay still triggers the same callback.